Logging calls in the security code, and in related classes, pass severity as bare integers such as 6. A reader cannot tell which level is meant. Severity arguments should use the named level constants from the common logging class, so intent is clear and stays consistent across the codebase.

In LeakedConnectionException, when the AttachmentWriter is null, the code calls l_log.write with the message "Null AttachmentWriter. Stack trace not supplied with leak." and the literal 6 as its level. The same habit runs through other classes. URLActionHandler and SearcherImpl pass 1, 2 and 4, and Navigation passes 6 to isEnabled and write. The sibling classes map 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 4 to Log.EXCEPTION and 6 to Log.UNEXPECTED, so here 6 becomes Log.UNEXPECTED.

This class has no import for Log, so I add one for oracle.apps.fnd.common.Log. Behaviour should not change as long as Log.UNEXPECTED equals 6, which I should confirm in Log itself. I also need to check that l_log's write signature accepts that constant. It is probably AppsLog or a subtype. No new test is needed beyond compiling and confirming the leak message is still written at the same severity.